The class that puts up the modal overlay messages, such as "Logging out...", "Do you want to continue?" and the various error notices, is called ScreenManager2. That name says nothing about what the class does. The trailing "2" suggests a second screen manager, and someone reading ContactListForm or LoginScreen cannot tell that these calls show a dialog. The wanted outcome is for every caller to refer to the overlay by a name that describes it as a popup. The messages, dialog types, timeouts and key handling should work exactly as they do now. This is a naming cleanup only.

Today ContactListForm uses ScreenManager2 in several places. It shows the timed "Logging out..." notice, the yes/no confirmation before deleting a contact, and the "select a contact first" message. It hides the overlay when the user answers no. It also calls showMessage for the logged-out notice. In keyPressed it checks ScreenManager2.active so that keys go only to the superclass while the overlay is up. The same pattern is repeated in ShareForm, LoginScreen, ItemDetailScreen and MessageDetailScreen. There is nothing wrong with the behaviour. The problem is that the class name hides what it does, which is showing a popup with a TYPE_MESSAGE, TYPE_YES_NO or TYPE_WAIT style and tracking whether one is showing.

I could leave ScreenManager2 in place and add a thin alias class, but that would give two names for one static state, the active flag among them, and readers would still have to work out that they are the same thing. A straight rename to Popup is cleaner, and because every call site is a static reference it is purely mechanical. The argument lists stay the same: message, the boolean, the type constant, and the optional owner, return screen and 5000L timeout. The constant names TYPE_YES_NO, TYPE_MESSAGE and TYPE_WAIT also stay. I also update the comment in keyPressed so it says "Popup overlay" instead of the old name.

Every remaining reference has to change together, or the build fails. That includes the class file itself and any callers beyond these screens, probably somewhere in MessengerCanvas or the base screen, which still need checking. The LoginScreen guard against logging in twice depends on the active flag, so it must read the same field after the rename. The test is simply that the project compiles with no trace of ScreenManager2 left. After that, a quick check should confirm that the yes/no, message and wait popups still appear and still block keys.